The swipe-to-send preview entry point has no recomposition scope of its own. When state read inside the preview changes, Compose cannot restart just this piece of UI. It should become independently restartable, like the other overlay entry points, so updates stay local and correct.

Today `swipeSendPreview` is an expression-bodied function that forwards straight to `SwipeSendPreview`, reordering the arguments on the way. Nothing registers a restart group for it, so invalidations probably fall back to whatever enclosing scope exists. I'll wrap the body in `currentComposer.restartable` with a fixed key, the same pattern being applied to `MediaStackOverlay`. I'll keep the function's expression-body shape rather than restructure it, so callers see no difference.

The subtle part is the restart lambda built with `ui.chat.ComposeRouteCall`. It must receive the arguments in `swipeSendPreview`'s own parameter order: media, onSwipeSend, onClose, fileName, onEdit, onAttachFile, then a trailing 0. The inner `SwipeSendPreview` call uses a different order, and mixing the two up would silently swap `fileName` and the callbacks on restart. The cast to `(Composer, Int) -> Unit` is unchecked, so a mismatch would only show at runtime.

A test should pin down two things. A state change read inside the preview must recompose it. After a restart, the preview must still show the right file name and fire the right callbacks.